When a bitmap is run through CoreFilter, the uploaded texture is missing wrap settings. On OpenGL ES 2.0 this can render black or garbled output for non-power-of-two images, or smear colour from the opposite edge along the borders. Any bitmap size should filter correctly, with clean edges.

Right now the bitmap path binds mBitmapTexture, sets only MIN and MAG filtering to GL_LINEAR, uploads with GLUtils.texImage2D, and passes the result to filterTexture. The wrap modes stay at the GLES default, GL_REPEAT. In ES 2.0 a non-power-of-two texture with REPEAT wrapping is incomplete, so sampling it probably returns black. Even with power-of-two sizes, linear filtering near the edges blends in texels from the far side of the image. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE fixes both problems. Both axes need the setting, or the texture stays incomplete.

The min filter is already GL_LINEAR with no mipmaps, so that part meets the NPOT rules as it is. I'll set the wrap parameters next to the filter parameters, before the upload. Other textures in the project, such as framebuffer targets, probably need the same check, and I still need to look at how they are set up. A test should filter a non-power-of-two bitmap, for example an odd width and height, and check that the output is not black. It should also check that the edge pixels don't pick up colour from the opposite edge.